Several comments in the reward-video ad adapters name callbacks, flags and methods that the code does not use, such as onShowStart, volumeOn, videoReady and show(). Readers follow these names and look for identifiers that do not exist. The comments should use the real names so they match the code.

In the GDT reward video adapter, showAd calls listener.onAdShowStart(request) once checkAdReady passes, but the comment above that call names it onShowStart. In getRewardVideoAd, the RewardVideoAD is built with config.enabled, yet the comment says volumeOn is read only here. The Baidu adapter has the same drift. Its comments mention a videoReady flag, but the field that onVideoDownloadSuccess sets is loaded. They say show() requires it, while the caller is showAd(), and they also use onShowStart. These are probably leftovers from old names that were never updated.

I am fixing the comments only. Renaming the code to fit the comments would touch the listener interface and the config, which is a much bigger and riskier change. The meaning of each comment stays the same: show start is reported before the SDK show call, and the config value is read once when the instance is built. No behaviour changes, so there is nothing new to test. I should also check the other adapters for the same stale names.